The test for the older plan viewer (TPGlobalActivity) only checks that a plan opened the way the comments list opens it ("planitem") shows its title and author from the server overview. Nothing covers the rest of the page. Add coverage so that the tabs switch between the route page and the tips page, tapping the comment count opens the plan's comments, and a plan the server does not know shows the page's empty hint instead of a blank screen. Without these tests, the viewer's navigation and its handling of missing plans can break unnoticed.

Today the viewer test opens TPGlobalActivity through openViewer and waits for the title to be filled in from book/getSimplified. It then checks the title text and the user shown in yGlobalKeyPointUser. That confirms the overview loads, but it says nothing about what a user does next. The tabs in yGlobalPagerSwitchContainer, the comment count container and the not-found case all go untested. The class comment also describes only the overview.

For the tabs I want to check the effect rather than the view state alone. The route page is a fragment in yGlobalDelegateVC. Clicking the second tab should hide it, and clicking the first should bring it back. I'll fetch the fragment once before clicking and wait with TestBackend.waitFor on its isHidden state, because the transaction may not run synchronously. I'll also assert the second tab becomes selected, since that is what the user sees. Asserting directly on a tips fragment would mean knowing how it is registered, and I'd need to check that first. Hiding the route page is a steadier signal. The first tab's selected state after switching back could also be checked, but un-hiding the route is enough.

For the comments, clicking yGlobalCommentCountContainer should start TPCommentPullScrActivity. TestBackend.nextStarted gives the started intent, and I compare its component class name. I'll leave the extras alone for now, because I'd have to confirm which key the comments screen reads.

The unknown-plan case is a separate test. It opens the viewer with an id the test backend probably doesn't serve (123) and a placeholder name. It then looks inside the route fragment's view for yNoneDataHintTextView and waits until the hint is shown and has text. Requiring both matters: a hint that is only visible, or only has text, would pass a weaker check while the user still sees nothing. I'll update the class comment to describe tabs, comments and the empty hint. New imports are needed for Fragment, View, ViewGroup and the comments activity.